The fast-control dialogs look up their views and dispatch clicks through `R.ViewIds.*` instead of the standard generated `R.id.*` view identifiers. The affected fragments include the Hope music, generic music, Midea AC and floor-heat fast-control fragments, among others. These references do not line up with the project's normal Android resource class, so these fragments do not build, or do not resolve their views, as ordinary Android code. Every view lookup and click-case in these fragments should use the standard `R.id` identifiers. The dialogs should behave exactly as before: same buttons, same commands, same dismiss behaviour.

Right now the Hope music fast-control fragment gets every widget in `initViews` through `view.findViewById(R.ViewIds.xxx)`. That covers the song name and album marquee views, the device name and icon, the timer, setup and more icons, the volume seek bar, the play status text, and the prev, play/pause, next and play-style buttons. It also covers the drag progress bar and the top and bottom overlay views. The `switch` in `onClick` keys its cases on the same `R.ViewIds` constants. `R.ViewIds` is not the nested class that aapt generates for `android:id` entries. That class is `R.id`, and the layout ids such as `tv_songname`, `btn_play_or_pause` and `voice_seekbar` are probably declared there. So the references have to point at `R.id` for the code to compile against the real resource class.

The fix is mechanical: every `R.ViewIds.` becomes `R.id.` and the identifier names stay the same. I am not tempted to add an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive, and whoever wrote it would have to keep it in sync by hand. I am also not going to switch to view binding in the same pass. That would change far more than the lookup expressions and would risk altering behaviour. The other `R.*` references, such as `R.color.gray_deep`, `R.color.yellow_line_color`, `R.drawable.icon_voice_circle`, `R.drawable.pic_music` and `R.layout.activity_hope_music_fast_control`, already use the normal nested classes. They stay as they are.

One edge case is the `switch` in `onClick`. Java needs case labels to be compile-time constants. In an application module `R.id` fields are `static final`, so the `switch` keeps working. If this code ever moves into a library module, where `R.id` values are not final, the `switch` would have to become an if/else chain. The generic music fragment already uses an if/else chain. For now I keep the `switch` as it is and only swap the qualifier. I also check that no label is duplicated after the rename. `view_bottom` and `view_top` still fall through together to `dismissAllowingStateLoss()`, which is intended.

The same qualifier appears in other fast-control fragments, and they have to change in the same pass or the build stays broken. `MusicFastControlFragment` uses it in its `getId()` comparisons and its view lookups. `MideaAcFragment` uses it in `bindViews`, and `FloorHeatFastControlFragment` uses it in `initViews`. Probably other screens still reference `R.ViewIds` as well. A project-wide search for that qualifier needs to come back empty. I also need to confirm that each renamed id actually exists in the layout that fragment inflates, because a wrong id would return null and crash on the next `setOnClickListener`.

Behaviour must not shift. The timer view still gets a listener but is set to `View.GONE`. Mute still calls `setProgress(0)` and then sends `volumeset 0` explicitly. Play/pause still chooses "pause" when the status is 1, and it still indexes `PLAY_STATUS_VALUES` by status. Play-style still indexes `PLAY_MODE_VALUES` by model. The mute and volume-up buttons are still wired only by id, without being stored in fields.

For testing, a compile of the module is the first gate. After that, an instrumented or Robolectric test can inflate the Hope music fast-control layout through the fragment and assert that each field set in `initViews` is non-null. It should then perform clicks on prev, next, play/pause, volume-up and mute, and verify that `senCmdMethod` receives the matching `HopeCmd` names. Clicking `view_top` or `view_bottom` should dismiss the dialog, and clicking setup should start `BaseDeviceSettingActivity` with the device extra.